Adapters in the order module set up click feedback on item rows in two different ways: some use an extension from `ext`, others call `ViewUtils.applyClickFeedback(root)` from `app.json`. Rows should all be prepared for clicks through one consistent call, so they behave the same and are easier to maintain.

In `GameLetterGroupAdapter`, the group row's root view gets `applyClickFeedback()` from the `ext` package right after inflation, and then the shared `GroupClickListener` is attached. Some sibling adapters do the same thing through the static-style `ViewUtils.applyClickFeedback(root)` in `app.json`. The setup is identical in intent but is spelled two ways, so I want one extension, `prepareClickable()` from `app.json`, called on the inflated root at the same point in every adapter.

Here I swap the import and the call only. Inflation, the listener and the nested-list wiring stay as they are. The `ext` and `app.json` versions may not do exactly the same thing, so I should check what `prepareClickable` really does to the root (ripple or background, clickable or focusable flags) to be sure group rows still show feedback. The other adapters need the same swap, and imports such as `ViewUtils` should be dropped where nothing else uses them. A test should confirm that an inflated group row is clickable and that `GroupClickListener` is still attached.